The app-level test for the music chooser stops once a track is tapped. It never checks the real job of the screen: that the track downloads, gets cut by dragging the time bar, and goes back as the user's choice. Its track URLs also point at a fixed local port where nothing serves files, so no download can ever succeed. I want the test to carry one favourite track from tap to use, with a real file served over HTTP. It should confirm that the chosen track and its cut start time reach the selection state and that the screen closes.

Right now the test serves category and favourite responses through LocalServer and builds track entries whose file_url is hardcoded to a fixed loopback port. Nothing listens there. So when a row is tapped, the test can only check what the panel shows right away: "Start 00:00" and an end label of "00:30" for the 30-second "Night Drive". After that it takes a screenshot, checks the favourites tab, and opens a category. No file ever arrives, so the use button and the cutting never run under test.

To get further I need a real file source. I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1 port 0 and serve a fixed 48 KiB byte array under /music/. Then I'll store the base URL in a static field that track() uses in place of the literal. Port 0 avoids clashing with anything else on the machine. A static field works because track() is static and gets called after the server starts.

The downloaded bytes are not real audio. Under Robolectric, media reads go through shadows, so I'll register the file's path with ShadowMediaExtractor and ShadowMediaPlayer as 95 seconds of audio. I take the path from MusicFileHelper.getMusicFilePath("m7"). That assumes the chooser stores downloads at the path this helper returns, which I still need to confirm. I use 95 seconds so the track is longer than the selection window. The panel then shows "01:00" as the end, which I read as the window being capped at a minute. I should check that against the panel code rather than assume it. It also means the bar has room to drag, so the start can move off zero.

I'll reorder the flow so that the category screen is visited before the favourites. The cut happens on the favourite "Old Harbour", now set to 95f, and the test ends by finishing the activity, so the category visit has to come first. The tap on "Night Drive" and its 00:30 check go away. I'll also drop the stray println of the category texts.

The download finishes on another thread, so waiting is the tricky part. I'll loop up to 200 times until the use button is enabled, idling the main looper by 50 ms each pass with a short real sleep in between. Callbacks posted back to the main thread only run when the paused looper is idled. After that I lay out the activity so the time bar has a size. Then I send a down event at x=900, move events in 40-pixel steps down to 300, and an up event, all at the bar's vertical middle, with event times that go up as x goes down. This assumes the bar is at least 900 pixels wide on the test screen, and I'll need to check that.

The test should pin down several things. The start label no longer reads "Start 00:00" after the drag. I'll take a "music-cut" screenshot. After use is clicked, the selection state from ServiceLocator.getMusicCategoryService() holds a DraftMusicInfo whose id is "m7" and whose getSelectStartTime() is above zero, and the activity is finishing. I'll keep a println of the panel texts for now so a failure can be diagnosed. I never stop the file server, so I should note it. The process exits after the test anyway, but it is a loose end.